ImSdkManager has moved out of lib.video.platform.core into sdk.core. Its event-logger accessor is now called getEventLogger instead of getLogger. DeviceInfoReporter and the other callers still use the old package and method name. They need to follow the relocated class so the build compiles and the vp_stat_event reporting keeps working.

Right now DeviceInfoReporter imports lib.video.platform.core.ImSdkManager. When it builds the stat event, it gets its EventLogger through ImSdkManager.getInstance().getLogger() and then builds a CustomProtoEvent of type "vp_stat_event". Once the class lives in sdk.core and exposes getEventLogger, both the import and that call stop resolving. The fix here is to point the import at sdk.core.ImSdkManager and call getEventLogger(). The rest of the event construction keeps its current logic. I prefer updating callers over leaving a forwarding class in the old package, because a shim would keep two names for the same singleton around.

CameraKitManager needs the same import swap. It keeps its lib.video.platform.core.config import, ConfigChangeListener, so that package probably still exists and only ImSdkManager is moving. I still need to search the project for any remaining getLogger() calls on ImSdkManager. I also need to confirm getEventLogger returns the same EventLogger type. A compile of all callers is the main check. A test could confirm the reporter still hands a "vp_stat_event" event to the logger.